LiveRoomUtils still uses its own RequestHandle type from the disposable package for request handles, and it imports ActivityConfigHolder from the config package. The rest of the codebase is moving to RxJava's standard Disposable. Callers holding Disposable sets should be able to pass them to disposeAll directly, and the config import should point at the package where the class now lives.

Today disposeAll takes a HashSet of RequestHandle. It skips null or empty sets, walks each handle, disposes the ones not yet disposed, and prints a failure on one handle before moving on to the rest. The observers and fragments that create these handles, such as SwitchableObserver, SubscribeOnObserver, CountdownObserver and the quick-match fragments, are being moved onto io.reactivex.disposables.Disposable. Once they are, a set built from their handles no longer matches the RequestHandle parameter.

I am changing only the parameter and the loop variable to Disposable. isDisposed and dispose have the same shape, so the body, the null and empty guard, and the per-item try stay as they are. I also point the ActivityConfigHolder import at the campaign package. Every caller that builds a HashSet<RequestHandle> for this method still needs a check and a move to Disposable. A test should confirm that already-disposed entries are skipped, that one throwing entry does not stop the rest, and that null or empty input does nothing.